The order dialog callbacks take a type called `OrderType2` next to `OrderType`. The name says nothing about what the value means, which is whether an order is the stop loss or the take profit. Listener code reads badly because of it. The type should get a name that says this role, in every place it is used.

`OrderListener` declares `onOrderAdded`, `onOrderChanged` and `onOrderRemoved`, and their first parameter is an `OrderType2`. The value is STOP_LOSS or TAKE_PROFIT, which `BidOfferPage` switches on. The second parameter is the real `OrderType`, which implementors variously call currency, convert or orderType. A reader can't tell the two apart, so I'm renaming the enum to `OrderRole`. I'm also changing the import and the three signatures here.

This is a pure rename, so behaviour stays the same. Every implementor has to change in the same step or the build breaks. That covers `EntryUpdatePresenter`, `EditPositionScene`, `BidOfferEditPage` and `BidOfferPage`, including callers that pass constants like `OrderRole.STOP_LOSS`. The enum file also has to change. I'm leaving the parameter names as they are (orderType, orderType2) to keep the change small, even though they stay unclear. Any other users, such as whatever fires these callbacks, still need a look. The existing tests only need to compile and pass. No new assertion is needed.